Feature-flag checks across the app read their keys from the `BinderFeature` class. The other resource lookups use the generated `R` resources. The flags should be read as boolean resources instead, so each toggle is defined and overridden the same way as every other resource. This would give one consistent source for feature configuration.

In FilesPresenter, the copy operation gets its quality flag from `BooleanResourceCache.getInstance().isEnabled(BinderFeature.COPY_FILES)`. Many other call sites do the same thing: profile view, meet input bar, share, default branding, screen capture and others all check a `BinderFeature` constant. Most of those call sites already import `app.res.R` for other resources. Keeping a separate key holder means flags do not live with the rest of the resource configuration. I will switch each check to the matching `R.bool` entry, keeping the same name. Here that is `R.bool.COPY_FILES`. The import swaps from `BinderFeature` to `R`.

This probably requires that `isEnabled` accept an `R.bool` id and that every referenced bool exists with the same default value. I still need to check that. If they match, behaviour should not change. The names are mixed case (`COPY_FILES`, `allowScreenCapture`), so the resource names have to match exactly. Tests should check that each flag's default is the same as before and that `highQuality` follows the `COPY_FILES` bool.